The binding code that sets the tinted calendar and clock icons on the receipt date/time row calls `setDrawableTint` on a Kotlin file-level class, `BindingAdaptersKt`. That class is being retired, and the helpers it held now live in a different adapter holder. Until this binding calls the new home, the receipt date/time row does not compile. The row should keep showing the same icons, tinted the same receipt colour, on first binding.

Today, when `dirtyFlags & 0x4` is set, which the comment says happens only on the initial binding, the executor calls `BindingAdaptersKt.setDrawableTint` twice. The first call gives `titleText` the `ic_calendar` drawable. The second gives `subtitleText` the `ic_clock` drawable. Both are tinted with `green_receipt_date_time_tint`, resolved through `getColorFromResource`. The drawables are fetched with `AppCompatResources.getDrawable`. The adapter's owning class is changing. `setDrawableTint` should now be reached through `BindingAdapters2` in the same `dk.lorbelio.p2p.feature.util` package, so the fully qualified call target has to move. I only swap the class name. The arguments, the drawable lookup, the colour resource and the `0x4` guard stay exactly as they are, so behaviour does not change.

I could have pointed this at the plain `BindingAdapters` class, which other bindings such as `ReceiptLabelBinding` use. That one is also being touched, and its `setTextOrColor` becomes `setTextFromAny`. I still need to confirm that `setDrawableTint` exists on `BindingAdapters2` as a static method with a (TextView, Drawable, int) signature. If it is a Kotlin object member without `@JvmStatic`, this static call fails. Any other bindings that still reference `BindingAdaptersKt` need the same update. A test should inflate the date/time row and check that each text view carries its expected drawable with the green tint after the first bind. It should also check that a later secondary-text change does not reapply the icons.